The image-source dialog's method hands back a URI that callers cannot rely on. The first time it is null, and later it can point at the previous capture's file. So after taking a photo the caller may not find the new image. The returned URI should point at the file the camera is about to write, from the moment the dialog appears.

Right now `showModifyImgDialog` builds and shows the dialog, then returns `tempUri`. That field is only assigned inside the `onGranted` callback, which runs after the user taps "take" and the permission check passes, well after the method has returned. The return value is therefore null on the first call, and on later calls it is whatever the previous capture left behind, while the camera writes to a fresh file. The fix is to create the temp file with `FileUtils.createTmpFile` and set `tempUri` before building the dialog. That way the value returned, the field, and probably the URI handed to the camera intent are all the same. I could instead hand the URI back through a callback once permission is granted. That would change the method's signature and every caller, and the existing return type suggests callers already expect the URI up front.

The cost is that a temp file is now created even if the user picks the album or dismisses the dialog. Those files are probably empty leftovers and may need cleanup later. The field's comment has to describe the new timing. Callers elsewhere should be checked to make sure they keep the returned URI. A test should show that the returned URI is non-null, differs on each call, and matches the one used for the capture.